When a push notification arrives while the app is open, nothing is shown on the current screen. Users should see the message right away in an alert on whichever screen is active. Opening the notification afterwards should not restart the app when the message has already been seen. Screens should also have a simple way to set their action bar title.

Today BaseBroadcastActivity registers each screen's receiver for the error code and error message intents plus the screen's own actions. hasErrors treats only those two as errors and returns false for everything else. A push alert has no route to the open screen, so the user only sees it in the system tray. The new push receiver will send an app-wide broadcast carrying the alert text. Every screen extends this base class, so the right fix is to add that action to the shared filter once rather than to each screen's list. In hasErrors I show the text with Utils.showOkAlertDialog, set ApplicationProvider.sMessageDisplayed to true, and return false so the screen's receiver keeps running its own handling.

The flag matters. The push receiver clears it on each new alert. It starts StartScreen on "notification opened" only when no screen has set the flag, which avoids a second launch when the alert was already shown.

One edge case: every subclass's receiver passes through hasErrors. A screen that does not return on false may also treat the notification as one of its own actions, so each screen's action checks probably need a look.

The new screens also need a title helper, so I add setActionBarTitle(int), which calls getSupportActionBar().setTitle.

A test should pin down three things. A notification broadcast shows its extra text in an alert. It sets the flag. hasErrors returns false for it.